Logs that were written to disk while offline should be re-sent to the log collector when the app starts, and each file should be deleted once it is delivered. Today the pending-log manager calls a JSON reader and response-status accessors that do not match the Gson and Retrofit APIs the project uses, so this recovery path does not work. The files must be read as ordinary Gson JSON, and delivery must be judged from the real HTTP status, or the logs pile up or are lost.

Right now each pending file is read with `gson.b(LogPayload::class.java, text)`, which is an unclear call and not Gson's normal reader. The send result is checked through `result.rawResponse.statusCode` and `isSuccessful`, which is not how Retrofit's `Response` exposes the status. I'll switch to `gson.fromJson(text, LogPayload::class.java)` and to `result.raw().code` and `raw().isSuccessful`. The delivery rule stays as it is: a success, or any 4xx other than 429, counts as delivered. That keeps retrying on 429 and on 5xx, and any exception still returns false so the file stays on disk. A file that cannot be parsed is still deleted in the catch and never retried.

The launch in `checkAndSendPendingLogs` should run through a shared flush routine outside the class. It receives the manager and probably uses the `running` flag so that two triggers do not process the same files at once. That routine needs access, so I'm making `running` and `processAllPending` non-private and not duplicating the guard inside the class. I still need to check that the routine really sets and clears `running` around `processAllPending`.

The test should use real files named by timestamp and a local HTTP collector reached through Retrofit and OkHttp. It should write seven pending files, trigger the check, and wait until the directory is empty. It should then assert that exactly seven requests arrived and that a request body carries the serialized fields. That pins down both the Gson round trip and the status handling.